The same HTTP plumbing is copied in three places: the general request helper in TalsaRenUtil, the open-platform HTTPS helper TalsaRenHttpsUtil, and the bitmap upload in TalsaRenUploadBitmapFile. Each one sets its own timeouts, writes form bodies on its own and has its own loop for reading the response. This drift makes fixes and behaviour changes easy to miss in one copy. I want a single shared implementation for sending a request and for reading the response text, with the current behaviour kept.

Right now the GET/POST helper in TalsaRenUtil builds the URL from the query, opens an HttpURLConnection with TIMEOUT, writes the query as a form body only for POST, and then reads the input stream into a UTF-8 string. TalsaRenHttpsUtil.request has almost the same code, with its own 15000 ms TIMEOUT. It takes any method string and writes a body whenever one is non-null. The upload class repeats the read loop. The three copies differ in small ways, and that is how they drift.

I'll split the TalsaRenUtil code into a public request(url, method, body) and a public readText(InputStream). The existing helper will delegate to request, passing the query as the body only for POST, so GET and POST keep their current behaviour. The new request calls setRequestMethod(method.toUpperCase()) and decides whether to write a body from body != null rather than from the method. That matches what TalsaRenHttpsUtil already does, so its private request can delegate directly. It keeps its try/catch, which returns "" and logs the error, but it loses its constant and imports. One difference: it will now use TalsaRenUtil's TIMEOUT instead of its own, which probably needs checking. I'm leaving the multipart upload as it is except for the reading step, because its body format is different. It will call readText.

readText closes the stream only on success, the same as before. Tests should pin down GET appending the query, POST sending it as a form body, the lowercase "post" case, and TalsaRenHttpsUtil still returning "" on failure.